EmbedCode is meant to be a kotlinx.serialization model, but its serializer code imports helper classes from packages that are not part of that library. These include the string, boolean and int serializers, the list serializer, the descriptor, the element encoder and decoder, the hash combiner and the empty-serializer constant. So the class does not build against the library the rest of the models use. The check that decides whether to write a null optional element also ignores which element it is asking about. EmbedCode should compile and serialize through the real kotlinx.serialization runtime, with the same element layout and required fields as today.

Right now EmbedCode pulls its serialization machinery from a scattered set of packages. StringSerializer, BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from app.callbacks. ArrayListSerializer comes from serialinternal. The decoder and encoder types are ElementDecoder and ElementEncoder, and there are also HashCombiner, EmptySerializers, Intrinsics and a Serializable annotation from serialcore. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix is the root problem. The structure returned by decoder.beginStructure is a CompositeDecoder in kotlinx, not an ElementDecoder. The same goes for the encoder side. The sibling models (Iframe, GoogleMaps, HorizontalScroll) are moving to kotlinx.serialization at the same time, so EmbedCode has to follow.

The fix is to retarget every reference to its kotlinx equivalent. The structure types become CompositeDecoder and CompositeEncoder. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException, PluginExceptionsKt, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers move to kotlinx.serialization and its internal package. getNullable comes from the builtins package, and Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away. For most of the serializer classes I write fully qualified names instead of imports. Several of these simple names already exist elsewhere in the project under other packages, so spelling out the package makes it obvious which one each call site means. I could shorten them with imports later.

The encoder cast changes too. The old code cast output to AbstractElementEncoder to write type and vendorId. CompositeEncoder already has encodeSerializableElement, so the writer only needs that type. The vendorId line calls encodeIntElement with the index first and the descriptor last. I still need to check that against the CompositeEncoder signature. shouldEncodeElementDefault in kotlinx takes the descriptor and an element index. Today every call passes only the descriptor, so the answer can't depend on which element is asked about. I pass 0, 2, 3, 4, 6, 7 and 8, one per call, matching the element each guard protects.

Two smaller changes come along. The accessor getIdValue is marked @Override. Under the kotlinx-based parent it should be getId, which GoogleMaps already calls, so I rename it. hashCode used HashCombiner.combine for type. I inline it as (result + type.hashCode()) * 31, the same shape as the neighbouring terms. type is a required, non-nullable element, so calling hashCode on it directly doesn't need a null check. HashCombiner's exact arithmetic probably matched this, but a test should confirm that equal instances still hash equally.

Nothing about the wire layout changes. The descriptor still has nine elements in the same order, and only type and vendorId are added as non-optional. The constructor still checks seen against the 0x22 mask and calls throwMissingFieldException. The deserialize switch keeps the same indices and bits, and an unknown index still throws UnknownFieldException. Null optionals are still skipped unless the format asks for defaults. type is always written, and vendorId is always written even when it is 0.

Tests should round-trip a fully populated EmbedCode and a minimal one with only type and vendorId. Decoding must give back nulls for the absent optionals. A payload without vendorId should fail with a missing-field error. With a format that encodes defaults, null optionals should appear in the output, and without it they should not. Two equal instances must compare equal and have equal hash codes. The other content-item models in this package probably need the same retargeting, and each needs the same tests.